In the opportunity filter wizard, typing a minimum 24-hour volume on the exchange step does not narrow the list of exchanges shown. The value reaches stored preferences but not the filter the screen is using, so the list ignores it and the saved filter can end up inconsistent. Entering a volume should immediately shrink the exchange list and be kept in the saved filter.

Right now the keystroke handler in AcquireOpportunityFilterFragmentExchange parses the entered value, falling back to 0 when it cannot, and writes it only into a filter freshly read from SharedPreferencesUtils, which it then saves back. this.filter is left untouched, yet that is the object the list query and processFilter read, so the visible exchanges never react to the volume. I also set filter.thresholdValue = value on each keystroke, and keep writing the preferences copy so nothing that already reads it loses the value. Just re-reading preferences inside the query would work too, but it couples the list to storage and risks the two objects drifting apart again.

The test in OpportunityFilterActivityTest picks BTC, steps to the exchange list, counts all entries, opens the volume input and types 3000. Per the test's own comment only Coinbase among the BTC/USD markets trades more than that, so the adapter count must drop to exactly one, with the full list having more than one entry. After moving on, the saved filter must have threshold on, thresholdValue 3000 and exchangeIds "coinbase".